BottomSheetState, the saved state for a bottom sheet, cannot be used alongside the stock Material library. It extends an in-house base class and reads BottomSheetBehavior's internal fields by opaque names. It should build from any standard BottomSheetBehavior and survive a Parcel round trip unchanged.

Right now BottomSheetState extends SavedStateBase, and its constructor fills state, peekHeight, fitToContents, hideable and skipCollapsed from fields on the behavior named N, e, b, I and J_3. It is unclear what those names map to, and they tie the class to one particular form of BottomSheetBehavior. The behavior's public accessors already expose the same values: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. I'll read through those and extend android.view.AbsSavedState directly. The constructor already passes AbsSavedState.EMPTY_STATE to super, so the SavedStateBase import can go.

The parcel constructor and writeToParcel probably still need a look, so they match the new superclass's superstate handling. Creation through DispatchCreator(5) calls the (Parcel, ClassLoader) constructor either way. A test should write a null parcelable followed by five ints, for example 3, 120, 0, 1, 1. It should build the state from that, write it out, and read it back. Then it checks that state is 3, peekHeight is 120, fitToContents is false, and both booleans are true.